The home screen's "more" feed shows a praise count on each post. Nothing checks that tapping that count really records a like for the current user, or that the number on screen then goes up by one. We want an automated check of this from start to finish. It should prove that a like from the home feed reaches the backend and that the displayed count stays consistent with it, so that a break in this flow is caught.

The MainActivity tests already start the activity with Robolectric and talk to a test Backend. They wait on adapters with Wait.until and use a laidOut helper on the scroll view, which makes the view holders of rv_more available. They check feeds for location and nearby, but nothing covers the praise action on rv_more. The user is uid "1" here. If I pick a post that this user has already liked, the click may toggle the like off or do nothing. So I scan the rows of rv_more and match each row's title back to a posts row. I take the first post with no likes entry for uid 1 and type "posts", and I assert that such a post exists so the test cannot pass by accident. Matching on title is a little fragile if two posts share a title, but it takes the first match the same way the collection test does.

Next I read praise_num, work out the expected value (current + 1), and click it. I wait on two things. First, the backend must get a likes row for that post id. Second, the text must reach the expected value. For the second wait I re-query the view holder after laying out again, because the adapter may rebind or refresh and swap out the holder. That is why I re-fetch it through laidOut instead of keeping the first TextView. The captured values have to be copied into final locals for the lambdas.